The profile image editor's sortable grid is being reworked, and its filters no longer fit it. The filter that picks image slots with an uploader needs to match the grid's new filter contract and the renamed per-slot data type. Otherwise, finding slots that are uploading breaks.

This anonymous filter in ProfileMultipleImageEditFragment implements SortLayout.Filter. Its accept method casts an ImageHolder's data to ProfileMultipleImageEditFragment.ImageSlotData and accepts only when the holder, its data and the uploader are all non-null. SortLayout is being rewritten. It now exposes a SortFilter interface with accept(Object), used by findItems. SortItem is now generic, and ImageHolder becomes SortItem<ImageData>. So Filter and ImageSlotData no longer line up with the rest of the code, and this class must implement SortFilter and cast to ImageData. The uploader-null logic stays exactly as it is.

The sibling filter ($4) gets the same treatment, but its primary flag becomes isPlusSlot. That is a semantic change there, not here. I should probably check where findItems is called with each filter. A test should pin down that a null holder, null data or null uploader is rejected, and that a slot with an uploader is accepted.